The recent-reads screen sizes its empty-state view through an unclear utility named e0_2.c, used for the 118dp height and 16dp top margin. Other screens call utilcode helpers with unclear names in the same way. These calls should use the library's readable, documented API so the sizing is obvious and stays maintainable.

RecentReadTowardActivity builds an empty view for mAdapter. Its LinearLayout.LayoutParams use width -1 (MATCH_PARENT), a height of e0_2.c(118f) and a topMargin of e0_2.c(16f). From the arguments, e0_2.c is probably a dp-to-pixel conversion, but the name says nothing. Neighbouring screens have the same problem with e.a(), which they use as the status-bar height. I want the import and both calls to go through SizeUtils.dp2px. That keeps the same dp values, the -1 width and the layout structure. The sibling screens move to BarUtils.getStatusBarHeight(). I keep blankj's own utilities rather than switching to a hand-rolled helper such as ScreenUtil.dp2px, because the project already uses that library here.

The main risk is that SizeUtils.dp2px rounds differently from e0_2.c, or that e0_2.c is not a dp conversion at all. I still need to check that before trusting the swap. A UI check should confirm the empty view is still about 118dp tall, sits 16dp below the top and spans the list width. Any other code that still imports e0_2 needs a look.